Deleting the current page from the player's "more" menu needs a test that checks what the user ends up seeing. Today the test only checks that the player state is cleared and that the page is gone from storage. It should also confirm the player closes and the user lands back on the book screen, not a stale player view.

The test in PlayerSideActionsTest taps the "more" icon, then the delete_page entry. It waits for playerState.novelSource to become null, then asks the page repository that the page is gone and lists what remains. All of that is state and storage. A null novelSource says nothing about what is drawn. The screen could still show the deleted episode's sentences, or navigation could fail to pop back. I want the test to watch the screen, as the other player tests now do through AppUi.

After the state clears, I'll wait for "1. Chapter one" to appear. That is the book screen's episode row, so its presence means we are back on the book. Then I'll assert the player's sentence "The rain fell." is not shown, which needs assertFalse imported. The wait has to come before the negative check, or the check could pass too early while the screen is still changing. The existing repository checks stay as they are.